The shared list adapter base exposes its analytics recorder under the name imageHelper. It only logs click events and has nothing to do with images, which misleads anyone reading the adapters. The field should be renamed to describe what it does, with every call site updated and behaviour unchanged.

BaseListAdapter declares a public TopicDao field called imageHelper and creates it in its constructor. Every subclass uses that field purely to record click statistics. JobListAdapter logs "284" when a type 1 row is tapped, and "335" before it opens GroupPacketActivity for a logged-in user. Callers use several method names on it: logEvent, recordEvent and onEvent. The name suggests image loading, so I'm renaming the field to actionRecorder. Wrapping it in a new accessor or a new type would add surface for no gain. A straight rename keeps the public-field style the base class already uses.

Because the field is public, outside classes reach it through adapter or clickListener.adapter, as in RecommendItemClickListener and GroupEnterCallback. Those references have to change along with the subclasses, and a project-wide search should confirm none are left. Event ids, the methods called and the control flow stay exactly the same. Compiling the project is the real check, and existing click behaviour should still log the same ids.